The image-loading tasks behind the image browser, starting with ThumbLoadTask, are hard to read. Constructor parameters are named paramImageBrowseAdapter, paramItemHolder, paramString and paramView1 through paramView3. Locals are named arrayOfByte and localBitmap. None of these say which view is the tip, the show panel or the download panel. The names should match the fields and roles they stand for, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

ThumbLoadTask's constructor takes an adapter, an ItemHolder, a URL string, an ImageView, a TextView and two Views, and copies each into a field: adapter, holder, url, imageView, tipView, showPanel and downloadPanel. The parameter names carry no meaning. The TextView is even called paramView1, and the ImageView is paramImageView1 although there is only one. A reader has to map positions to fields by eye. In run(), the task reuses holder.thumbData or fills it with compressImage at 75, 200, 200. It decodes the bytes and, only when the result is not null, stores thumbBitmap and posts a ThumbShowTask through adapter.handler. The names arrayOfByte and localBitmap hide that these are the image bytes and the decoded bitmap.

I'll name each parameter after the field it sets, and name the locals imageBytes and bitmap. Using the field names as parameters means the existing this. qualifiers become necessary rather than optional. Every assignment in the constructor already uses this., so nothing silently assigns a parameter to itself. I'm leaving the odd empty-statement form `if (bitmap == null);` with its else branch alone. Rewriting the control flow would widen a pure rename into a logic change. The comment about a failed decode still holds.

FullImageLoadTask and ContextImageLoadTask have the same constructor shape and the same run() body, working with fullData and an 800 by 800 size. I'll rename them the same way so the three tasks stay consistent. Callers pass arguments by position, so they need no change. A test could confirm that a null decode posts nothing. It could also confirm that a successful decode sets thumbBitmap and posts exactly one ThumbShowTask with the same views in the same order as before.